The decimal input filter's parameter names are misleading. The constructor takes counts called "before zero" and "after zero" when they mean digits before and after the decimal point. The filter callback's arguments are named i, i1, i2 and i3, which hide which is the source range and which is the destination range. Rename them so the class reads correctly, with no change in behaviour.

DecimalDigitsInputFilter builds a regex from two counts, digitsBeforeZero and digitsAfterZero. The comment beside it already explains them as the most digits before and after the point, so "Zero" is just wrong. In filter, the four ints follow the InputFilter callback order: source start and end, then destination start and end. As i, i1, i2 and i3, the line that splices the prospective text together is hard to check. It takes the prefix of spanned up to i2, the source slice from i to i1, and the suffix of spanned from i3. I'll rename them digitsBeforePoint/digitsAfterPoint and start/end/dstart/dend, which match the framework's own names. A comment alone wouldn't stop later readers from misreading the parameters.

This is a pure rename. The regex string and the splice expression keep the same structure and order, and constructor parameter names don't affect callers, so nothing else needs to change. Any test should just confirm the existing behaviour holds. With (5, 3), "12345.678" should be accepted, a sixth leading digit or a fourth fractional digit rejected, and empty text accepted.